The tracker setup test confirms that the "try again" control after a failed connection works, but not that it is drawn as the design system's primary button. A bare label or a wrongly styled button would still pass. The test should also check its look.

Today TrackerSetupTest signs in without approval, waits for "We could not connect your tracker", taps R.id.try_again_btn, signs in again with approval and waits for the sync message. Nothing in it checks how try_again_btn is drawn. The shared test helpers gain assertPrimaryButton, which renders the root view to a bitmap. It requires the button to be at least 48dp tall and to fit its label on one line. It also requires a pixel just inside the start edge, half way down, to equal Ditto.theme.colors.brand. The choice rewards cart test uses the same helper on its checkout CTA, so I call that rather than writing local height or colour checks.

I place the assertion after the failure text appears and before the tap, while the failure screen is still showing. The helper takes a TextView, so findViewById has to resolve to one. The bitmap check probably needs native graphics, which this test class still needs a look for.